The promotion selection screen fails to build. Its ButterKnife view fields carry no view IDs, and it imports AppComponent from a package that no longer holds it. The screen needs to compile again, with the view pager and selection container bound to their layout views.

Right now PromotionSelectionFragment marks viewPager and containerSelection with a bare @BindView. ButterKnife needs a resource ID to generate a binding, so these fields cannot bind to anything and the build fails. The AppComponent import points at com.brivezo.mobile.di2, but the component now belongs under com.brivezo.mobile.di.component. I give each field its ID: viewPager gets R.id.fragment_promote_advert_viewpager and containerSelection gets R.id.fragment_promotion_selection_container. Then I repoint the import.

The same breakage runs through PromotionActivity, PublishRentableActivity and PublishCarDetailsFragment, so I fix those the same way. That means bare @BindView and @OnClick annotations, the old AppComponent import, and a few unclear calls that should be Snackbar.make(...).show() and getSupportFragmentManager().findFragmentByTag(...). I still need to confirm that the IDs exist in the fragment's layout, since a wrong ID only shows up as a missing view at runtime. A test should inflate the fragment and check that both fields are non-null after binding.